The use-rebook-value tickets screen has fallen behind the shared modules and no longer builds. The information banner and ticket divider drawable have moved packages. Dates now use java.time. The lazy scaffold takes a toolbar and a fab instead of a top and bottom bar. The ticket model has new field names. The screen also needs to work properly again. It should have a collapsing toolbar with the screen title and a close button. Copying a booking number should put it on the clipboard and confirm with a toast. The info banner should show its title, message and optional read-more text, and respond to taps.

Today the screen hands most of its behaviour to separate helper objects with unclear names. The scaffold's top and bottom bars use them. So do the default values of `click`, `onRebookClick`, `onCopyBookingNumberClick` and `onClick`, the dropdown item's click handler, the copy dialog's confirm action, and the info banner card's content. None of the logic is visible where it runs. Several of these no longer line up with the APIs they target. `SJLazyScaffold` now takes `toolbar` and `fab` rather than `topBar` and `bottomBar`. `LocalDate` comes from `java.time`, not threeten. `InformationBanner` lives under `se.sj.android.informationbanner`. `TicketDividerDrawable` is under `se.sj.android.ui`. `formattedRelativeDate` is now an extension on the date.

I'll write the behaviour inline, next to where it is used. The toolbar becomes a `CollapsingToolbar` titled with `use_rebook_value_title`. Its navigation icon is a Close icon whose click calls `viewModel.onCloseClick()`, and it carries a spoken content description. The existing fetch-tickets closure moves over to the `fab` slot. The default callbacks become empty lambdas, which is all a default for a click handler needs to be.

The copy flow needs care. The dialog reads the label through `stringResource` during composition, because the click handler runs outside composition. The confirm action then sets a plain-text clip made from that label and the `orderId`, shows a centred short toast with `general_textCopied_label`, and calls the dismiss callback. `clipboardManager` is a nullable `Lazy`, so the clipboard call needs safe calls. The dropdown item's handler stays inside `remember(showMenu, onCopyBookingNumberClick)`. It sets `showMenu.value` to false before calling the callback, so the menu is closed by the time the dialog appears.

The banner card's content becomes a clickable column with padding and 8dp spacing. It shows `banner.title` and `banner.message`, plus `readMoreTitle` in the primary colour when that text is present. A banner without read-more text then renders only two lines.

The content closure for the list sits in another file. It calls `Ticket` with `onCopyBookingNumberClick`, and it calls `InformationBanner` with `banner =`. Because of that, `Ticket`, `InformationBanner` and `FetchTicketsButton` can't stay private; they have to be internal. Inside this file, the preview state has to use the new ticket fields: `cartToken`, `id`, `disrupted` and `orderId`. The divider drawable call passes the context positionally. The year-card screens have the same banner import and java.time issues, so they need matching fixes. The rest of the module probably needs a look for other users of the old packages and scaffold parameters.

Tests should cover these points:
- The close icon triggers the close action.
- Confirming the copy dialog sets the clip to the order id under the label, and calls dismiss exactly once.
- The menu item closes the menu and then calls the copy callback.
- The banner shows title and message, and adds the read-more line only when `readMoreTitle` is non-null.
- Tapping the banner calls its `onClick`.
- The previews still render with the updated `PREVIEW_STATE`.